Several network response parsers store `getBoolean("complete")` in a local variable only to return it on the next line. The worst case is `RoomsOverviewPresenter`, where that local is misleadingly named `metadata`. Parsing should read as a direct return, and behaviour must stay exactly as it is.

In ProgressNextStepCreate, both `parseResponse` overrides build a `JSONObject` from `rawJsonData`, take the "result" object, and read "complete" into a boxed `Boolean` local named `complete`, which is then returned. The local adds nothing. The presenters repeat the pattern with primitive `boolean` locals, and in RoomsOverviewPresenter the local is called `metadata` even when it holds "success". I will return the `getBoolean` call directly rather than rename the locals, because a name that lives for one line is not worth keeping.

Behaviour does not change. `getJSONObject` and `getBoolean` still throw when "result" or the key is missing, and the existing comments say that routes the call to onFailure. The primitive is autoboxed to `Boolean` exactly as before, and the `LogApp.debug` calls stay. I will apply the same inlining in both presenters so the parsers stay consistent. A test could parse `{"result":{"complete":true}}` and check that it returns true, then check that a missing key still throws.